Two problems with the conversation screens. First, a screen keeps listening to its conversation data after it is closed, or after the conversation it shows is swapped for a new one (for example after deleting a message). The old data keeps its observer and the closed screen cannot be freed. Second, if the conversation list is launched with an extra whose value is null, such as an empty "from", the list crashes while reading the launch extras. Screens should let go of their data when they no longer need it, and null extras should be tolerated.

The conversation screen shows its messages through `conversation.adapter.messages`, a `ContactConversation` that exposes a `changes` observable. The list screen does the same with `list.adapter.conversations`, a `ConversationList`. When I delete a message from the conversation screen through the action mode, the adapter ends up showing a fresh conversation object. The earlier one probably still has the screen registered as an observer. Nothing I know of removes the observer when the activity is destroyed either. So the data keeps a reference to a dead activity, and changes can still reach it.

The fix belongs where the adapter takes on a new data object and where the activity is torn down. When the adapter's data is replaced, the observer on the old object should be removed before one is added to the new object. On destroy, the activity should remove its observer from whatever the adapter currently holds. Clearing everything on the data side would be the wrong move, because other observers may legitimately be attached.

The crash comes from the list activity copying launch extras into a map with `value.toString()`. A key that is present with a null value throws there. Using `String.valueOf(value)` turns a null value into the string "null" rather than throwing. The push-handling path reads the "sms" extra from the same loop, so I still need to check that a stray "null" string under another key is harmless to it.

The tests need to hold each screen's `ActivityController` instead of calling `.get()` straight away, so that `destroy()` can be called afterward. In the delete test, I capture the adapter's messages before the delete action. After the redraw, that old object must report `hasObservers()` false, since it has been replaced. After `screen.destroy()`, the current messages object must also have no observers.

In the pushed-SMS test, I add a `"from"` extra with a null value to the launch intent. That exercises the crash path while the existing checks still pass: the message is stored, appears in the list, and the conversation is opened. After destroying the list, its `conversations` object must have no observers left. That shows the list releases its data too, not only the single-conversation screen.